The list fragments built on the shared list base class reach their list and state layout through confusing, inconsistent calls. Each screen wires its container differently, and each starts its reload differently. When the news screen gets its load message, it only stops a refresh rather than loading. Every list screen should load, refresh and scroll the same clear way.

In NewsFragment the pull-list widget is reached through runPendingTasks(). That name says nothing about returning a list, so enablePull, scrollToTop and the message handler all read as if they run queued work. The message handler calls stopRefresh(), which probably just ends a refresh rather than fetching anything. Meanwhile the loading dialog goes up and the screen scrolls to top, so the first load may never happen. The siblings are just as uneven. They call autoRefresh(), reset() or startRefresh() on the same object, and they hand the container to the state layout through setContainer, attach or setContentView.

I'm making the base class expose one clearly named list accessor, getListView(), one container setter, setContainerView, and one reload() entry point. Every fragment then moves over together: NewsFragment, HomeFragment, MyPackageFragment, PackageFragment, BalanceFragment, ExpertForecastFragment and others. Comments that still mention runPendingTasks(), such as the one in BalanceFragment, need a look. NewsFragment still checks only getActivity() before reloading, and the package fragments check getView() and the list instead. A test should confirm that a news message triggers a real load, and that the pull flags get enabled after onCreateView.